The frame grid adapter looks up its cell size through a raw integer resource ID instead of a named dimension. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. Resource lookups across the app should use named references so they stay correct and readable.

In FrameAdapter's getView path, each new FrameModelView is sized by calling getDimensionPixelSize with the literal 2131099859. The result becomes both sides of the square AbsListView.LayoutParams. Hard-coded IDs like this are only valid for one particular build of the generated resource table. Adding or removing any resource can shift the number, and then the call returns the wrong dimension or throws. I'll replace the literal with R.dimen.frame_grid_item_size and import com.cyrotro.picplaypost.R, which this file doesn't import yet. I'm not touching the sizing logic or the square layout params.

I need to confirm that a dimension named frame_grid_item_size exists in the resources and is the value the grid expects. The same cleanup is going on elsewhere, in MainActivity, PreviewFragment, MoreShare and the stitching editor, so each of those needs correct names too, and MoreShare and PreviewFragment also need the R import. A simple check is that the grid cells still render at the declared dimension after a build.